The STIG explorer's filter panel has no end-to-end coverage. Nothing checks that adding filters from the panel narrows the vulnerability table. Nothing checks inclusive against exclusive filters, or the All/Any combining mode. Nothing checks that a keyword filter's term is reported for highlighting in the rule title, or that "Remove Filter(s)" and "Remove All Filters" restore the full list. I want a UI-level test that drives the panel's own controls over the three-rule sample STIG. A regression in how the panel wires into the table would then fail loudly and not go unnoticed.

The explorer test class already exercises profile selection through the UI and reads what the table shows through shownVulnIds. It drives JavaFX through onFx and finds controls with all(node, type). The filter panel is a TitledPane titled "Filter Panel" inside the STIG tab's content. It has radio buttons for inclusive and exclusive, a ComboBox for the filter kind, a TextField for the term, and buttons such as "Add", "Any", "All", "Remove Filter(s)" and "Remove All Filters". Each filter kind's matching logic probably gets its own unit test. What is missing is proof that the panel feeds those filters into the table correctly.

I'll write a small helper that picks inclusive or exclusive by the radio's label prefix, selects the kind, types the term only when there is one, and fires Add. Severity kinds like "CAT II" need no term. A second helper fires any ButtonBase by exact text. That covers "Any"/"All", which may be toggle buttons and not plain buttons. Going through the real controls, not calling FilterPane methods directly, is the point, because the wiring is what goes untested.

The scenarios, over a copy of the sample STIG imported and checked alone, are these. Keyword "system" combined with CAT II under the default All mode should leave only V-1002. The keyword should also show up in getFilterPane().getFilterText("RuleTitle"), which is what drives highlighting. An exclusive "banner" keyword should drop V-1003 and keep V-1001 and V-1002. Under Any, a rule-title "guest" filter or a vulnerability-ID "V-1003" filter should show V-1001 and V-1003. Selecting the first row of the filter list table and removing it should leave V-1003 only.

Edge cases matter. I must clear filters between scenarios with "Remove All Filters" so they don't leak into one another. I also press "All" at the end so the mode is restored, and confirm all three rules show again. The expected IDs depend on the sample file's titles and severities. If those are edited, this test needs its expectations revisited.